Two things go wrong around closing and reconnecting. If the pump-loop test dialog is running on a simulated "IQ" oiler and the pager screen is closed, the pump count posted as the loop winds down should still reach the dialog's message without crashing. Today it fails because the fragment is already detached. Also, after a failed connection, a fresh connect attempt made with a new handler must report its state changes to that new handler. Both need regression tests in the pager activity tests so they stay fixed.

The pump loop posts each new count through updateHandler, and the runnable builds the text from the fragment's getContext(). Closing the pager with pause, stop and destroy clears pumpThreadRunning. The loop can still have a post in flight, and per the comment I'll put in the test, the last count is posted as the loop sees it stopped. By the time that runs, the fragment is probably detached, so getContext() is null and the update throws instead of showing the count. Taking the context from the message view itself avoids depending on the fragment's lifecycle. Keeping the dialog's text correct after destroy matters more than skipping the update.

The loop's stop flag is shared and static, so a second launch could be stopped by the older thread or restart it. I'd have launchPumpDialog set the flag before starting the thread and record the newest thread. An older loop then ends on its next check and doesn't clear the flag for the newer one. For reconnecting, the connect path probably keeps the handler from the first attempt. That still needs a look in the Bluetooth manager and data service so a new Connect call routes its state messages to the handler it was given.

The first test opens with an "IQ10" address, clicks buttonTestPumpLoop and grabs the dialog's message view. It sleeps a little over a second so the first count is posted, destroys the pager, and waits past the next iteration. After idling the main looper, it checks that the text ends with a space and the current Pumpvorgaenge. In the existing failed-connection test I'll then call Connect with a new main-looper handler that records arg1 values, and wait until STATE_CONNECTING arrives.